The rotateBitmap helper in FullImageGalleryPage names its angle parameter "degress", a misspelling of "degrees". It makes the method harder to read and search. The parameter should be spelled correctly, and the method should behave exactly as it does today.

Today rotateBitmap(Bitmap, float degress) returns the input unchanged if the bitmap is null or the angle is negative. Otherwise it builds a Matrix with setRotate and tries Bitmap.createBitmap. The comment says it falls back to the unrotated bitmap if memory runs out. The misspelling appears in three places: the signature, the non-negative check and the setRotate call. Because the parameter is local to a private static method, renaming it cannot affect callers or any other class.

I'm doing this alongside similar readability renames elsewhere, such as the arg0/arg1 listener parameters and GetSearchTask in DownloadsPage. I'll rename only the identifier and keep the rotation arguments and the guard exactly as they are, so behaviour stays the same. There is no new logic to test. A successful compile confirms that all three uses now refer to the renamed parameter.